The screen-share event message now carries its payload under the name `eventMessage`, not `event`. The collectors that report screen-share stop, stop-error and start-error still construct it the old way. They need to use the new name so the code builds and the events reach listeners unchanged.

Right now the stop-flow collector's `emit` builds `OnScreenShareEventsMessages(event = ...)` in both branches. On failure it sends `ScreenShareStopErrorEvent` and then calls `invokeCoreSDKError` with `FailToStopScreenShare`. On success it sets `isCurrentUserSharingScreen` to false first and then sends `ScreenShareStopEvent`. The start path in `onScreenShareJoinedChannelResult` does the same with `ScreenShareStartErrorEvent`. The message's parameter is probably being renamed to `eventMessage` so it no longer reads like the outer event passed to `invokeEvent`. If so, every named `event =` call breaks.

I'll keep named arguments rather than switch to positional ones. The name keeps each call clear about which field it fills, and a later change to the parameter order won't shift values silently. I'll change only the argument name. The ordering stays as it is: the flag clears before the stop event, and the error event goes out before the SDK error. Any listener that reads the payload through the old property name also needs a look. A test should check three things: failure emits a message holding `ScreenShareStopErrorEvent`, success emits `ScreenShareStopEvent` with sharing already off, and a failed start emits `ScreenShareStartErrorEvent`.